In Tool_Fragment, the warranty-service ("保修服务") entry still opens the old WebActivity. Other in-app web entry points are moving to JsWebActivity. This entry should open the same JS-capable web screen as the rest, so pages behave consistently and the old screen can eventually be retired.

Today the tool grid in Tool_Fragment handles position 5 by building an Intent for WebActivity. It passes the extras "url" (host plus "queryPolicy"), "title" and "head". The other fragments and adapters that launch web pages (MyFragment, Home_Fragment, SaleFragment, GeekAdapter, GeekCFragment and others) are being switched to JsWebActivity with the same extra keys. So the cleanest fix is to swap the target class and the import here too, not to add a second launcher or a wrapper. Probably nothing else in this file uses WebActivity, so the old import can be replaced outright.

The risk is whether JsWebActivity reads "url", "title" and "head" the same way WebActivity does. The other call sites rely on that as well, but I still need to check it, especially the "head" string flag. A manual or instrumented check should confirm that tapping item 5 launches JsWebActivity with the queryPolicy URL, the 保修服务 title and the header shown.